The error-handler and translator slots in onStart, and in the listener factory, config-sync, and store-migration code around it, are typed as a type named `Error`. That name reads as the `java.lang` throwable and hides what these objects do. They should use the real translator type across the board so the code is clearer and stays type-consistent.

Right now onStart keeps its error handler in the field getText. The field is typed as `Error`, and the constructor takes an `errorHandler` parameter of that same type. Many neighbouring classes hand the same object around under that name: AuthListenerFactory, the ConfigListener.sync signature, ConfigStore, SqlHelper's static validator with setError and getError, and the several store migrate, put and loadAll methods. The object is stored, passed through and handed to helpers, and the parameter names around it (translator, validator) point to its being a column translator. The type name `Error` clashes with `java.lang.Error`. That makes the code misleading and depends on imports or package resolution staying exactly right.

I am retyping the field and the constructor parameter to ColumnTranslator. I am not adding a wrapper or an adapter, because every producer and consumer is moving to ColumnTranslator together. Mixing types would break the shared SqlHelper static and the interface implementations. Any other file that still constructs onStart or calls these methods with the old type also has to change, or compilation fails. Since this is a type-only change, the test I want is one that builds onStart with a ColumnTranslator and checks that the constructor accepts and stores it.